The video player misbehaves before and around the moment a video becomes ready. Tapping mute before the video is prepared crashes instead of remembering the choice. The video is also not reliably fitted to the screen from its real dimensions once ready, and a fullscreen toggle before the size is known sizes the view wrongly. The player should keep the mute setting, fit the video once its size is known, and leave the layout alone until then.

The mute handler stores the setting and then calls setVolume on mediaPlayer. That field is only captured in onVideoPrepared, so a tap before preparation dereferences null. Since onVideoPrepared already checks AppSettings.isMute() and applies the stored value, I only need to bail out after storing and updating the icon when mediaPlayer is null. Sizing currently depends on a setOnVideoSizeChangedListener registered inside onVideoPrepared. I am replacing it with a direct call to onVideoSizeChanged using getVideoWidth and getVideoHeight. The prepared player already knows its dimensions, and VideoView keeps its own size listener on the player, which I would probably be overriding otherwise.

updateVideoSize can also run before any size is known, for example on a configuration change to landscape. It could also run for audio-only content, where the reported size is 0. In that case the aspect ratio is meaningless, so I return early when videoWidth or videoHeight is 0 and leave the layout params as they are. The test should tap mute before prepare and check that it is stored and then applied. It should feed a 1280x720 player and assert the fitted 320x180 layout. It should also confirm the width stays MATCH_PARENT after a pre-prepare rotation.